Every test that checks the results header repeats the same long cast-and-lookup to read the resultsnumber text view, and the loading helper does the same lookup by hand. I want one shared way to read the header text, so the tests read cleanly and stay consistent.

Right now `loaded` fetches the resultsnumber `TextView` once. It then polls `header.getText().length() == 0`, up to 200 times with 25 ms sleeps, idling the main looper each time, and finishes with a one-second idle. ListTest, JsonLoaderTest, RecycledListTest and StartApp each cast `findViewById(R.id.resultsnumber)` to `TextView` and call `getText()` inline. I'll add a static helper in `Deals` that returns the header as a `String` and use it both in the polling loop and in the tests. Checking `isEmpty()` on the string matches the old length check. Looking the view up on every pass, rather than holding it, costs nothing at this scale and means `loaded` no longer needs its own lookup.

With the inline casts gone, the `TextView` import in JsonLoaderTest becomes unused and should go. While I'm touching imports I'll put `Date` before `List` in this file. Another test file's `Snackbar` import and the stray `Deals.names(rows)` calls in RecycledListTest, whose results nobody uses, look unused too. They need a check before I drop them. No new test is needed: the existing header assertions, like "3 apps  - Saving 8 $" and "0 apps  - Saving 0 $", should keep passing unchanged through the helper.